The web view screen's share handling uses meaningless names. The field that holds the share type coming from the H5 page is called `type1`, and the callback that reports the interaction's view and function types takes parameters named `i` and `i1`. This makes the share flow hard to read and easy to misuse. Give these names that say what they carry, without changing behaviour.

In WebViewActivity, the share callback from AndroidInterface stores `shareData.getType()` into `type1`. Later the share button's click handler passes `type1` as the type argument to `HomeSysConfig.INSTANCE.shareWx`. Next to it sit `viewType` and `funType`, which already have readable names, but the `shareType(int i, int i1)` callback fills them through opaque parameters. Nothing is wrong at runtime. The problem is readability: a reader can't tell from the names which int is the view type and which is the function type.

I'll rename `type1` to `shareType`, which matches its existing comment, and update both places that use it. For the callback I'll call the parameters `interactionViewType` and `interactionFuncType`, and I'll rename them in the ToShareCallback interface in AndroidInterface too, so the declaration and the override agree. A field named `shareType` next to a callback method named `shareType` is allowed in Java, though probably worth a second look for clarity. Since this is a pure rename, the test only needs to confirm that the value passed to `shareWx` and the values stored in `viewType` and `funType` are unchanged.